In the DRDA driver, ResultSet getters that take a Calendar (getDate, getTime, getTimestamp with a Calendar argument) ignore the calendar and return the same value as the plain getters. The setters that take a Calendar do apply a shift, so a value written with a calendar does not come back equal when it is read with the same calendar. Reading with a calendar should undo the setters' shift, so that the round trip returns the original value.

Right now toDateWithCalendar, toTimeWithCalendar and toTimestampWithCalendar in ValueConverter just call toSqlDate, toSqlTime and toSqlTimestamp and drop the Calendar. The setters with a Calendar shift the value by a calendar-dependent offset, which I take to come from DRDAConnection.dateToMillis. So the getters must apply the inverse. The getter adds dateToMillis(value, cal) to the raw millis, so the value read shows the calendar's wall clock. I still need to check that the sign agrees with the way the setter applies the same helper. I reuse that helper and do not write new time-zone arithmetic, so both directions stay consistent with each other.

Edge cases: a null value (SQL NULL) or a null calendar must pass through unchanged, and each getter checks both. For Timestamp, building it from getTime alone would lose sub-millisecond precision, so I copy the nanos from the original onto the shifted value. Exceptions keep their existing wrap codes, 1848 to 1850. The test should pin down the round trip. In PreparedStatementTest, a timestamp set with a calendar must compare equal to rs.getTimestamp(4, cal) when read back with that same calendar.